The log-retrieval and payment code in the JS bridge handler uses misleading names. The `LogUploader` instance is called `logFile4Zip`. The thread that sends an existing zip is named for fetching. The upload helper is referred to as a "reader" in its collaborators. New readers misunderstand what each piece does. Rename these so each name says what the object does, with no change in behaviour.

Today `JsBridgeHandler` creates a `LogUploader` and calls it `logFile4Zip`. It then branches on `zipExists()`. If a zip exists, a `LogFetchThread` starts, and that thread only calls `sendLogMail` and passes the result code to the handler as message 982. Otherwise it starts a UDP discovery whose `WifiMsgHandler` calls `startCollecting`. The thread's own doc comment already says it sends the log, so "fetch" and "reader" describe the wrong direction. The variable name describes a file rather than the uploader object. In the payment path, `receiver2` only mirrors its class name `PayResultReceiver2`. A plain `receiver` reads better.

I'll rename the local variables and the thread class to `LogSendThread`, and its field and constructor parameter to `uploader`. `WifiMsgHandler`'s field and parameter get the same rename so the vocabulary is consistent. This is purely a rename, so the branch on `zipExists()`, the JSON param, the `MobclickAgent` event and the receiver registration guarded by `instanceof CzWebViewActivity` keep their current behaviour. Moving the thread into a file with the new name is not needed for Java's file-naming rule, because the class is package-private. I should probably search for any other references to `LogFetchThread`. No new tests are needed beyond confirming the build compiles and the log flow still posts message 982.